The pre-register screen collects the selected tags for an offline badge registration into a list that allows null entries. The offline register model now holds a list of non-null tags, so the collected tags need to fit that model cleanly before syncing.

In PreRegisterFragment2, the loop over mViewModel.selectTagsData builds two things. One is the joined tag names, where each name gets a trailing ";". The other is tagListInfo, declared as a mutable list of nullable OfflineSyncRegister.Tag. Per the comment, each tag is recorded with its code and the flag "1". Nothing in that loop ever adds a null. OfflineSyncRegister.tags is now typed as a List of non-null Tag, so a nullable-element list does not fit it without a filter or a cast.

Declaring tagListInfo as MutableList<OfflineSyncRegister.Tag> is the honest fix. Filtering with filterNotNull or casting would only hide a nullability the code never produces. The Tag data class requires code and sourceType and defaults tagName to "". Wherever the loop constructs a Tag should still compile, but I'll confirm that. A test should check that two selected tags produce "A;B;" and two non-null Tag entries, each with sourceType "1".